The order pay-check observer, like the other network callbacks, implements an interface and subscribe callback whose names (j5.s_2, l5.b_2) say nothing about what they are. Readers can't tell these are RxJava observer contracts. They should use the standard RxJava 3 Observer and Disposable types so the code is readable and maintainable.

PayCheckObserver checks an order before payment and passes orderNumber on unchanged to PayActivity. It implements j5.s_2, and its onSubscribe takes an l5.b_2, which it ignores. Those names are unclear. From the method shape they are probably RxJava's observer and disposable types under other names. The same pattern runs through EvaluateObserver, ResetPwdObserver, the course observers and the rest. So I'll switch all of them together to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, adding the imports here and changing the implements clause and the onSubscribe parameter type.

I'm keeping the raw Observer rather than adding a generic parameter. That keeps the onNext/onError bodies untouched and limits this to a type-name swap. The risky part is whether everything still lines up with the real RxJava 3 signatures. The remaining overrides and every subscribe call site that hands these observers to a stream need a look, and the project must depend on RxJava 3. A compile check, plus a quick run of the pay-check flow to confirm PayActivity still gets the same orderNumber, is the test that matters.